The onboarding verification step route still relies on our old in-house navigation helpers. It reads the navigator through a custom locals holder, finds the result target through a NavControllers helper, and observes results with a java Class token. Its parcel creator is a shared creator picked by a numeric index, and its restart block comes from the same kind of shared helper. The other routes are moving to Voyager-style navigation. This route needs to match them so the old helpers can be deleted. Navigation, result delivery, recomposition and parcel restore must behave exactly as before.

Today OnboardingVerificationStepRoute gets its NavController through NavigatorLocals.current with NavigatorLocals.LocalNavigator. It resolves the result target with NavControllers.resultTarget. It then subscribes through NavigationResults.receiver(...).observe. The subscription is keyed on resultNavController.currentRoute().key and filtered by classFactory.classOf(NavigationResult::class.java). The restart scope gets a RestartBlock(this, changed, 15). CREATOR is OnboardingRouteCreator(11), where the 11 seems to pick a branch in some shared creator. It is unclear what that index maps to, which is part of why I want it gone.

The need comes from the wider migration. TransferRoute, MySavingDetailsRoute and BiometryAuthRoute are all switching to the same pattern. They consume Voyager's LocalNavigator straight from the composer and use the NavigationResults.of(...).listen entry point with a Kotlin class. The root navigator comes from Navigators.root, and its key is read via lastItem.key. Each gets an explicit RouteCreator lambda, and its restart block becomes a small launcher object. If this route stays on the old helpers, those helpers can't be removed.

I'll swap the local read for ui.consume(LocalNavigator), still cast to NavController. Navigators.root(navController) replaces resultTarget. The listen call will use lastItem.key and NavigationResult::class. I'm keeping the remembered-slot order untouched, because slots are read by position. The resultHandler is still rebuilt only when the ViewModel instance changes, and the trailing ui and 0 arguments stay as they are. For restarting I'll use RouteLauncher(this, changed, 15), which keeps passing the original changed flags and the same 15. BiometryAuth's RouteRestarter drops its number, but I'll stay with RouteLauncher, matching MySavingDetailsRoute.

For the creator I'll write RouteCreator { p -> OnboardingVerificationStepRoute(key = p.readString()!!) } rather than keeping an indexed shared creator. writeToParcel stores only the key, so reading a single string mirrors it exactly, and the creator's intent is visible in place. The `!!` assumes the key is never null. That holds as long as writeToParcel always writes it, which it should, since the key defaults to CommissionDialogs.screenId(). There is one thing to check: that Navigators.root returns the same target resultTarget did, which is probably the root navigator and not just the current one. Otherwise results posted by dialogs at the root would be missed.

After this, the NavControllers, NavigatorLocals, OnboardingRouteCreator and RestartBlock imports go away. Once every route has moved, the old helpers themselves can be deleted; any other users of them still need a look. Tests should cover a parcel round trip that gives back an equal key. They should also cover a NavigationResult posted on the root navigator under its last item's key reaching the ViewModel, with other result types ignored. Finally, recomposition with an unchanged route should still skip the body.